The share-app branch of the settings screen triggers IDE and lint warnings. The Play Store link variable is declared mutable but never reassigned, and the format arguments are padded with pointless empty-string concatenations. Please tidy this code so it reads cleanly without changing the text users share.

When `binding.clShareApp` is clicked, `onClick` builds `msg` and a `url` to the Play Store listing from `requireContext().packageName`. It then passes `msg` through `String.format` with two arguments, each written as `""+getString(R.string.app_name)`, and appends `url`. `url` is never reassigned, so it should be a `val`. The `""+` prefixes do nothing because `getString` already returns a String. This is the same kind of cleanup as removing the redundant `findViewById` casts in `RateDialog`.

I could drop the `String.format` call altogether. As far as I can see, `msg` has no format specifiers, so the call probably returns it unchanged and ignores the arguments. But that is a judgement about intent, and I want this pass to stay strictly behaviour-preserving. So I only make `url` a `val` and pass the two `getString` results directly. `msg` stays a `var` because it is reassigned. A check only needs to confirm that the text handed to the share intent is byte-for-byte the same as before.